Parameter names across the polynomial classes do not follow the project's naming convention. In GradientePolinomioXYZ, initDerivadasParciales takes a terse "xyz" while its caller passes "unPolinomio". Parameters should read as Spanish indefinite-article phrases matching what they hold, so the code is consistent and easier to read.

Today initDerivadasParciales receives the polynomial as "xyz" and adds its partial derivatives for indices 0, 1 and 2 to lasDerivadasParciales. The constructor calls it with unPolinomio, so the helper's name is out of step with its caller and with the "un/una" style used elsewhere. I am renaming the parameter to unPolinomio and keeping the body identical. The same cleanup probably belongs in the related classes: the copy constructor of CaracteristicasPolinomio calls its argument unPolinomio, which is misleading because it is a set of characteristics and not a polynomial. PolinomioXYZMonomios.multiplicar calls a coefficient "monomio", which is also misleading.

The method is private and only the parameter name changes, so no callers need updating and behaviour stays the same. There is no edge case to handle. The existing gradient tests should still pass, and no new test is needed to pin down a pure rename.